The Janus set tests check that a pulled player is moved and slowed, but nothing checks what happens to the doors afterwards. Add coverage that, once the pull finishes, the doors slam shut and vanish shortly after, rather than staying behind.

The existing JanusSetTest already has a pull scenario. It spawns a dummy, starts a JANUS_TUEREN attack, presses a key, and checks the dummy's position and slowness. It does not check the door effects. After the pull, the doors are supposed to close at around tick 40 and then go away. If that cleanup broke, JN_TOR effects could pile up in the world and no test would notice.

I'm adding a separate test so the existing pull test stays focused. It repeats the same setup: a dummy at 0.5, 8.5, a zug with the JANUS_TUEREN phase, 33 ticks of running, then pressing key 3. After that it runs 15 more ticks and asserts that b.effekte(EffektEntity.Sorte.JN_TOR) is empty. The margin is meant to get past the closing tick plus a short fade. I still need to check the exact tick arithmetic against the attack's timing. The only other change is importing EffektEntity.